The avatar row binding does not expose every view that callers need. The row's primary text, its icon and its subtitle can only be reached by looking them up by id on the root, which is untyped and can fail silently. Callers also cannot use the usual three-argument inflate form (inflater, parent, attachToParent) that other view bindings offer, so code written in that common style does not compile against this binding. The row should give typed, non-null access to those three views, and it should accept the three-argument inflate call. Since the layout is a merge, it always attaches to the given parent.

Today the binding holds the root, avatar, contentLayout, statusLabel, titleText, detailText and merchant. bind looks each one up by id in turn and stores it. For the standard views, a missing lookup breaks out to the shared missingId label, which throws a NullPointerException naming the resource. The merchant lookup throws its own exception inline. The only inflate is inflate(inflater, parent). It inflates Layout.avatarRow into parent and binds parent, so getRoot returns the parent. The layout probably also holds views with Id.primaryText, Id.icon and Id.subtitleText, but the binding never binds them, so callers have to find them by hand.

I'll add three typed, non-null fields: text for Id.primaryText as an AppCompatTextView, icon as an AvatarIcon, and subtitleText as an AppCompatTextView. The field name text does not match its id, so I'll add a javadoc line saying it is the view with Id.primaryText. In bind, I'll look them up after merchant and follow the missingId pattern rather than merchant's inline throw. That way a missing view reports its own resource name through the one shared path. The constructor gains these three parameters at the end, in lookup order, and bind passes them through. Among the constructor's parameters, text, subtitleText, titleText and detailText all share the AppCompatTextView type. Swapping any of them still compiles, just as the existing comment warns for titleText and detailText.

For the three-argument inflate, I could try to honour attachToParent. However, a merge layout cannot be inflated without attaching it to a parent, so the flag cannot mean anything here. The new overload takes a @Nullable parent, ignores the flag and delegates to inflate(inflater, parent). Its javadoc will say that the layout is always inflated into parent and that attachToParent true requires a non-null parent. Passing false still attaches the views. A null parent will probably fail inside the inflater rather than in this method. That is worth a check, but I am not adding a guard.

Anything else that constructs the binding directly has to follow the new parameter order. That is probably only bind, but it needs a look. The layout must also define all three ids, or every bind throws. A test should bind a parent that holds every id and check that each new field is the very view with its id. This catches a text/subtitleText or titleText/detailText swap. It should also remove the icon and expect the exception to name the icon resource. Finally, it should call the three-argument inflate with false and confirm the children are added to the parent and that getRoot returns the parent.